ComponentRegistry declares its component map and provider field with unclear short type names, c_2 and b_2<ib.a_2>. Readers cannot tell which library types the registry holds. It should use the real Firebase A/B testing, analytics connector and provider types, so the class reads clearly and links to the rest of the code.

Right now ComponentRegistry keeps a HashMap from String to c_2 and a public final field of type b_2<ib.a_2>. The constructor takes a Context and that same provider type, stores the provider and drops the context. The names say nothing. The map values are FirebaseABTesting instances, keyed by name. The provider yields an AnalyticsConnector. So I'll switch to FirebaseABTesting, com.google.firebase.inject.Provider and AnalyticsConnector, and remove the fb.c_2 and app.callbacks2.b_2 imports. Other classes are moving to the real Google types in the same way, such as AnalyticsConnector.AnalyticsConnectorListener and Task, so this keeps them consistent.

Behavior stays as it is. The constructor still ignores the context, and the map is still an empty HashMap when created. The public field and constructor signatures change, though. Anything that builds a ComponentRegistry or reads `components` or `componentProvider` probably needs a look to confirm it passes or expects the new types. A compile-level test should check that the constructor takes a Provider<AnalyticsConnector>, stores that same provider, and starts with an empty map.